The player setup code passes bare integers for the repeat mode, which only make sense with a nearby comment. Related player code compares playback states against raw numbers too. The repeat mode should be expressed with the library's named values, so readers and later maintainers don't misread or mistype them.

In PlayerFactory, the repeat mode is chosen from the player config. If repeatOne is set, it gets 1. Otherwise repeatAll gives 2, and neither gives 0. A comment explains the mapping. The numbers mean nothing on their own, and a typo would still compile. Media3 already defines these values on Player as REPEAT_MODE_ONE, REPEAT_MODE_ALL and REPEAT_MODE_OFF. So I'll import androidx.media3.common.Player and use those constants, and then the comment can go. Behaviour doesn't change: repeatOne still takes precedence over repeatAll, and I'm not touching the branch structure.

The same cleanup applies in CorePlayer. Its playback-state checks against 1–4 become Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The internal status codes it returns stay as they are. Other files may still hold raw Media3 integers, so they probably need a look. A test should pin down that each config combination still yields the same repeat mode.